When I pick "join voice chat" on a channel that has no call running yet and choose which peer to join as, I land on an empty group call screen and nothing else happens. I cannot start the channel's live stream from there. Channel admins need to start a live stream, including one fed from an external streaming app over RTMP, give it a title, and then see the stream URL and key. Today the call screen doesn't even know which chat it belongs to, so none of this can be offered.

Today `joinVoiceChat` in ChatFragment records `voiceChatJoinAs` from the picked entry and presents a bare `new GroupCallFragment()`. The fragment gets no chat, so it cannot tell whether the chat already has a call, whether it is a channel, or where a new stream would go. The existing test stops at checking that the last fragment is a GroupCallFragment. To offer a live stream, the call screen needs the chat. So before presenting, I set `call.chat` from `getMessagesController().getChat(-dialogId)` when `dialogId` is negative, and leave it null otherwise. A user dialog has no channel stream to offer. I could have the fragment look the chat up itself, but the fragment has no dialog id to work from. Handing it the chat at the one place that creates it is the smaller change.

Once shown with a chat that has no call, the fragment should open a sheet titled "Start a channel live stream". The sheet has tabs for the ways to start, and the second tab means a streaming app. A start button opens a dialog whose message is "Subscribers of the channel will be able to watch the stream." That dialog has a title field. Confirming it closes both the dialog and the sheet and stores the trimmed title on `call.liveStream`. It also marks the settings as `rtmp_stream` and sets `autoStart`, and then it shows the RTMP URL dialog. The sheet, the stream state and the URL dialog live in other files I still need to write or check. I also need to make sure the sheet only appears when there is no call yet.

The test should pin each step. After idling the main looper, the latest dialog is a LiveStreamSheet with that heading. Clicking the second tab moves the pager to position 1. The confirm dialog has the expected message. A title padded with spaces comes out trimmed as "Launch day". After confirming, neither the dialog nor the sheet is left showing, and both flags are true. Last, an RtmpUrlDialog appears with the message "3000:1". That dialog comes up asynchronously, so the test waits for it.